The overlay list fragment no longer fits the reworked map base classes. The base fragment now exposes a host-activity property, the map controller hands out overlay managers differently, and overlay visibility is a property rather than a getter. The overlay list should build against this, still refill itself when its content is initialised, and keep toggling overlays on tap.

Today OverlayListFragment calls setActivity(activity) in onCreate, fetches its controller through act.lookup(), and reads visibility with isVisible() both when toggling a row in onItemClick and when binding the CheckedTextView. The shared base and the overlay type have moved on. Sibling code now assigns hostActivity = activity, as ExpandableGroupFragment does. Overlays are switched with isVisible = true instead of setVisible. So this fragment has to follow the same forms. I get the manager with getOverlayManager(-1). I'm reading -1 as "the default/all overlays" request, but that meaning still needs checking against MapController.

The base class probably now expects subclasses to supply initContent(). The simplest correct body here is refreshAdapter(), which rebuilds the list from the map's overlays, rather than duplicating adapter setup. I keep notifyDataSetChanged after a toggle so the check mark follows the new state. A test should confirm that tapping a row flips isVisible on that overlay and that the row's checked state matches afterwards.